On the invite (recruitment agent) mining edit screen, when no point rule has been set yet, the button reads "设置" but tapping it only shows the toast "请先设置积分规则". The user cannot set the first invite rule at all. Tapping "设置" should open the score dialog so a rule can be created. Adding items without a rule should still be refused with that toast.

In GroupMiningEditView, setView derives mHasRole from getIntegralRecruitmentAgent() != 0. It labels tvEdit "修改" or "设置" and shows or hides layoutRole from that flag. editRole checks the same flag, so when there is no rule it toasts "请先设置积分规则" instead of opening MiningRoleDialog. That is circular: the control labelled "设置" asks the user to set a rule first, and no other path sets one. The flag is right for addElement, because items need a rule, but wrong for editRole.

The fix is to drop the guard in editRole and always open MiningRoleDialog with the current score. When none exists, that score is "0", and the positive callback calls mPresenter.editMiningRole(mStarId, score, "2") as before. I keep mHasRole for addElement and adjust the comment in setView. The label probably flips to "修改" once the presenter refreshes the task, but I still need to confirm that refresh path. A test should show that tapping tv_add without a rule still toasts. It should also show that tapping tv_edit opens the dialog, that entering 3 and confirming stores 3 as the invite score, and that the label then becomes "修改".